In LoginController, the second parameter of bindWith is named paramListener. The name is vague and does not match how the parameter is used, since it is the response callback handed to the auth service. Give it a clear, descriptive name so the login binding flow is easier to read and maintain.

Right now bindWith in LoginController takes an IAuthService and an IAccountAuthResponse called paramListener. It builds an extras Bundle. That Bundle sets is_pay_game when bindMode is 5, and it also carries update_path, login_request_type and the system UI flags. The method then calls service.request with the Bundle and that parameter. The parameter is the response object the service reports back to, so "callback" says what it is much better than a generic "paramListener". A type-based name would be more verbose and adds nothing.

This is a rename only. The method signature, the Bundle contents and the call to service.request all stay the same, so behaviour does not change. Java parameter names are not part of the override contract, so this does not affect BaseController or anything that calls bindWith. For consistency I still want to check sibling controllers that override bindWith and rename their parameter the same way. Existing tests should keep passing, and no new test is needed.